In the transport screen, receiving a decimal quantity that exactly completes a dispatch (for example 2.2 more on top of 1.1 already received, out of 3.3 dispatched) is wrongly rejected as exceeding what was dispatched. Valid receipts must be accepted and the detail must end up fully received.

In ControlJIFTranspote the checks add doubles directly: totdesp >= (cantrecb + totrecb), the same against canttrans + tottrans, and received versus transported. In binary floating point, 1.1 + 2.2 comes out as about 3.3000000000000003, which is greater than 3.3. So a receipt that exactly completes the dispatch fails the check and the user gets an error. The running totals updated with += pick up the same drift. I will do each sum with BigDecimal.valueOf, which builds the value from the double's shortest decimal string, so 1.1 + 2.2 becomes exactly 3.3. Rounding to an epsilon would also work, but it adds a tolerance I would have to pick and justify. The received-versus-transported check can compare BigDecimals directly. The totdesp checks can compare against the exact sum turned back into a double.

The totrecb and tottrans accumulators should use the same exact addition, so later receipts start from clean totals. The test z_vTransporteReciboConDecimalesNoSuperaLoDespachado should run zRecibir(9388, 3.3, 1.1, 2.2), expect an empty error string, and check that INPFDESDET stores TOTRECIB as 3.30 with ESTADODESP R. That shows the exact boundary is accepted and the detail is marked fully received. How zRecibir drives the control still needs a look to confirm it goes through this path.